SqlUtils reads foreign keys and index info from SQLite PRAGMA results, but it builds them with the unclear local types je1 and ig4. Those results are meant to be compared against Room's own schema description, so mismatched types block that comparison. The foreign-key rows and index descriptions should be built as Room's TableInfo.ForeignKeyWithSequence and TableInfo.Index, carrying exactly the same data as today.

Right now SqlUtils walks a PRAGMA foreign-key cursor and wraps each row in a je1 built from the id, seq, from and to columns. It then sorts the collection and returns it. readIndexInfo runs PRAGMA index_xinfo on the index name and builds an ig4 from the name, the unique flag, the column list and the order list. Both types are opaque, and the callers probably compare these results against Room's TableInfo. Keeping the odd names forces a mapping step or leaves the types incompatible. The cleanest fix is to construct androidx.room.util.TableInfo.ForeignKeyWithSequence and TableInfo.Index directly. I also change readIndexInfo's return type and its local result variable, and add the import.

The constructor arguments stay in the same order with the same values, and the try/catch around the statement is untouched. The sort through CollectionUtils.c and r70.E presumably relies on ForeignKeyWithSequence being comparable; I still need to check that. Callers of readIndexInfo have to accept TableInfo.Index, so I'll check each call site. A test should read the PRAGMA results from a small database with a composite foreign key and a unique index. It should confirm the foreign-key sequence order, the index column order, the asc/desc orders and the unique flag.